The app navigator crashes when a back-to or replace style command arrives while the local screen stack is empty, because it reads the top entry unconditionally. Separately, updating a screen already in the stack trims one entry too many from the local copy, dropping the target screen itself. Both should work: an empty stack means "nothing on top", and trimming should stop at the target.

Right now backToAndReplace and backToExisting compare the incoming key against localStackCopy.last(), which throws on an empty list. The comment even admits that at least one screen must be open. Other navigator code makes the same top-of-stack comparison, in backToPreviousOrNavigateTo, a recreate check and another backToExisting. I'd rather not add a separate emptiness guard to each one. Swapping to lastOrNull() gives the intended meaning directly: with no top, the key comparison falls through to the contains check, which on an empty stack is false. There is one subtle case. If existing.screen is null and the stack is empty, null == null returns early, which is also "nothing happens", so behaviour matches the comment. I'm updating all of these call sites together so none is left throwing.

In the update path, keyInStack is the lastIndexOf the key, and entries is currently size - keyInStack. With five keys and the key at index 2 that removes three, including the key itself, so the copy loses the screen being updated. It should be size - keyInStack - 1, which removes two and leaves the key on top. The comment's worked example needs correcting to match. Tests should cover each command on an empty stack without throwing, and the update trimming so that the copy ends with the target key. They should also cover a key already on top, where nothing is removed.